The beauty bar tests depend on native graphics. Without it, two problems can go unnoticed. The whiten preview may not start from the untouched image. Tapping one paint-mode option may not mark it selected over its sibling. I want the tests to check both behaviours directly, so these regressions fail the suite.

In whitenBrightens, the test opens the whiten panel, slides the hg seek bar to full, and checks that green rises above 0x78. It never checks that the preview starts as the original colour A. The starting value probably depends on CustomNumSeekBar taking its initial progress from the android:progress XML attribute, which the seek bar needs to read now. I want the test to pin that first pixel. Likewise, CheckableImageView only changes state through setChecked, so clicking hl may leave the view unchecked. Overriding performClick to check the view before delegating keeps the existing listeners working.

The tests should assert that after clicking hl, hl is checked and hj is not. The not-hj part probably relies on the existing click handling to clear the sibling, and I need to verify that. Separately, I'm dropping the @GraphicsMode(NATIVE) annotation from the other Robolectric test classes. I should check that their pixel assertions still hold under the default graphics mode.